Several comments in the magnet map views still cite raw literals. They say -999 is the failure value, that centre data is saved to "slots 1 and 2", and that phase data uses "data types 3 and 4". The code itself compares against and passes named constants. These comments should refer to the same names the code uses, so readers aren't misled if the underlying values change.

In MagnetCenterMapView, analysisCenter returns IMapperConstants.ERROR_VALUE when either polyfit result is null or does not have exactly two coefficients. The caller compares the centre against that constant, logs "calculate center error" and returns. Yet the comments beside both places say "-999". The save comment talks about "slots 1 and 2" under "ZX", while the save calls probably use FIRST_CENTER_MEASUREMENT and NEXT_CENTER_MEASUREMENT, as the phase view does with FIRST_PHASE_MEASUREMENT and NEXT_PHASE_MEASUREMENT. Hard-coded numbers in comments go stale silently. If ERROR_VALUE or the measurement codes are ever renumbered, the comments would lie. So I'm rewriting them to name the constants rather than restating their values.

The same fix goes into MagnetPhaseMapView's comments about calibrationPhase returning -999.0f and about data types 3 and 4. I'll keep the note that a computed phase lies strictly between -180 and 180, because that reasoning still holds for ERROR_VALUE. Other files may have similar literal-quoting comments worth a look. No behaviour changes, so no test is needed. A build simply confirms nothing but comments moved.